The gradient button code is hard to read and review because it is full of bare numbers and long, fully qualified class names. A reader has to know that 16842919 means the pressed state, that 17 means centered, that 2 means scaled pixels, and that -1 means white. There is also a leftover initializer that sets a field to the value it already has. The button should read clearly, with framework constants named for what they mean. Its look and behaviour must stay exactly the same: same text size, colours, padding, gradients and pressed handling.

The button sets itself up in its constructor. It calls setTextSize(2, 13F), setTextColor(-1) and setGravity(17), and padding comes from the display density. It then builds two Paint objects and a Drawable that fills a rounded rect with one of two LinearGradient shaders. Pressed state is found in two places, the drawing code and the state-change code, by scanning the state array for 16842919. When not pressed, the stroke paint is set to -1 so it can draw a light edge under the outline. Paint.Style, Path.Direction, Shader.TileMode and PixelFormat are all written out with their full android.graphics package path, even though Paint, Path and Shader are already imported.

The need is plain readability. Nothing is broken, but each magic number hides its meaning. I plan to swap in the framework constants with exactly the same values. TypedValue.COMPLEX_UNIT_SP is 2, Gravity.CENTER is 17, Color.WHITE is -1 as an int, and android.R.attr.state_pressed is the attribute id 16842919. So the compiled behaviour does not change. I will import Color, PixelFormat, TypedValue and Gravity, and use the short names for the nested enums.

The anonymous Drawable ends with a field named pressed and an instance initializer block that sets it to false. A boolean field already defaults to false, so the block does nothing and I can drop it. I am keeping the field itself, because the state-change code still uses it to decide whether to redraw.

I am deliberately leaving the brand colours alone: the gradient stops, the shadow colour -16757901 and the stroke colour -4496384. No framework constant names them. Rewriting them as hex or as new named fields is a separate choice, and it would widen the change without making the framework calls any clearer. I also considered a single helper for the duplicated pressed-state loop, but merging the two paths is a logic refactor. I want this pass to be purely a renaming that can be checked by eye.

There are a few things to confirm. Color.WHITE must be used where an int ARGB is expected: setTextColor takes an int, and so does Paint.setColor. The white edge depends on setColor(Color.WHITE) being followed by setAlpha, which stays in the same order. The stroke paint's colour is reassigned during drawing, so its value at construction is only a starting point. Replacing the state check with android.R.attr.state_pressed is only correct if the constant equals the literal, and it does. The other classes in this package are getting the same treatment. AdLayout, for example, now uses Gravity.CENTER, LinearLayout orientation constants and WRAP_CONTENT in place of 17, 0/1 and -2. So the style is consistent, but those classes need their own careful reading.

Since the behaviour should not change, a test should pin the visible results rather than the code. After construction, the text size should be 13sp converted through the current density, the text colour white, the gravity centered, and the padding 12 and 5 density-scaled pixels. The background drawable should report itself as stateful with translucent opacity. Setting the pressed state should trigger an invalidation, and setting it back should trigger one as well. Setting an unchanged state should not. A quick screenshot of normal and pressed buttons, taken before and after, would catch any slip in the colour constants.